Every LastAdapter in the app is built with the literal 5 as the data binding variable id for item view models. That number is only correct by luck, and it breaks silently if the generated binding ids change. Item layouts should stay bound to their `vm` variable no matter how the ids get numbered.

Right now CreditsVM, and the view models and items behind notifications, earn, favourites, author, feed, benefits, popular lists, story steps and tag filters, all pass a bare 5 into LastAdapter. Comments like "5 is the data binding variable id for the item" explain it. The data binding compiler assigns these ids, so 5 probably matches `vm` today only because of how the current set of variable names sorts. Adding any variable to a layout could shift the number. Items would then stop binding without a compile error.

The fix is to use the generated constant BR.vm and import com.quarezo.app.BR in each file. Once that is done, the explanatory comments about 5 are obsolete and I delete them. The similar Russian comment in FeedVM still mentions 5 and needs a look. The same swap applies in BenefitNewItem, which has two adapters in its init. A test should confirm that each list still shows its bound items, and a search should confirm no literal 5 remains.